When a room gets a new message, the channel list view model moves it to just below the pinned rooms through a tangle of branches that all do the same thing. It should do so through one clear path. Starting message updates should also be safe to request more than once.

Today, after finding the last pinned index, the view model checks whether the list is empty. If it is, it adds the room and posts (0, 0) to _groupUpdate. If not, it branches on whether pinnedIndex + 1 reaches the list size, but both branches insert at pinnedIndex + 1 and post (roomToSortPosition, pinnedIndex + 1). I am collapsing all of this into that single insert and post. The empty case needs care. It only matches if pinnedIndex starts at -1, so I need to check its initial value. It would also post roomToSortPosition instead of 0. That is probably still 0 when the moved room was the only one, but I should confirm it.

The fragment is dropping its messageUpdatesStarted flag and calling listenToMessageUpdates on every rooms emission. That only works if the view model itself makes listenToMessageUpdates start its listener only once, and I still need to confirm that guard is in place. Tests should cover three things. The first is a room moving below pinned rooms, with and without pins. The second is the empty-list move. The third is repeated listenToMessageUpdates calls, which should subscribe only once.